The now-playing screen fragment still carries old boilerplate that the build tools flag. Nearly every view lookup in its setup code and in the volume dialog has an explicit cast that is no longer needed. One import is kept only for such a cast, and a single-use local variable wraps the seek-bar progress value. This makes the code noisier, produces redundant-cast warnings, and hides the few lines that actually do something. I want this fragment tidied to match the rest of the cleanup going on in the app, with exactly the same behaviour as now.

Right now `initViews` in `PlaySongFragment` fetches each widget with an explicit cast. That covers the background `ImageView`, the `ViewPager`, the `CirclePageIndicator`, the play/pause buttons, the title and artist `TextView`s, the shuffle, repeat and like buttons, the duration `SeekBar` and the two duration labels. `playbackThumbnail` is cast to `CircleImageView`. The volume dialog does the same for its `SeekBar`. The progress-update method stores `AppUtils.getProgressPercentage(progress[0], currentDuration)` in a local `mMax` only to pass it straight to `durationSeekBar.setProgress`. The name is also misleading, because the value is the progress percentage, not a maximum.

The casts are redundant because `findViewById` is generic and returns `T extends View`. The compiler infers the type from the assignment target, so every cast repeats what the field or local declaration already says. Dropping them is only valid if the project compiles against the generic signature, which needs compile SDK 26 or later. That is probably already true, since other screens are getting the same treatment alongside this one, but I'll confirm it in the build config before relying on it.

The `CircleImageView` import seems to exist only for the `playbackThumbnail` cast. Once the cast goes, the import is unused only if the field's declared type doesn't name `CircleImageView`. I need to check that declaration. If it still says `CircleImageView`, the import has to stay, or the file won't compile. If the field is declared as a plain `ImageView` or similar, removing the import is correct, and the thumbnail keeps working as long as the callers only use `ImageView` behaviour. I'll also take the chance to collapse the two-line `CirclePageIndicator` lookup onto one line, since the cast was the only reason it wrapped.

I'm deliberately not changing field types, layout IDs or listener wiring. The goal is zero behavioural change. Some places use `view.findViewById(...)` without a cast, such as `playbackControlsLayout`, `playSongLayout` and `songBackground`. Those already have no cast and stay as they are. Inlining `mMax` rather than renaming it is the smaller move, because the expression is short and used once. The order of the `setText` and `setProgress` calls stays the same.

For edge cases: without the cast, a type mismatch between the layout and the field still fails at runtime. The compiler inserts the same checkcast at the assignment, so the failure mode doesn't change. A cast-free call used as a method argument relies on inference from the parameter type. That is fine for single-signature methods, but an overloaded target could become ambiguous. Nothing in this fragment passes a lookup straight into a method, so it only matters for sibling cleanups. Examples are the `AdBannerLoader` constructor elsewhere, and the `updateBackground(null)` call in the activity, whose `Bitmap` cast is being dropped.

There is no new logic to unit-test. What matters is that the module compiles cleanly, the redundant-cast lint warnings for this file go away, and the now-playing screen behaves as before. The pager and indicator should render, play/pause, shuffle, repeat and like should respond, the thumbnail should load, and the volume dialog should open with the current level. The duration seek bar should show the same percentage for a given position and duration as before the inlining. A quick instrumentation or manual pass over this screen is enough to pin that down.